The response mapping collector still calls the older vehicle-mapping helpers for VINs, a dedicated builder for the EMP status list, and the anniversary "animation enabled" flag. The vehicle and anniversary models and shared UI helpers have moved on, and neighbouring code is being updated the same way, so this file is out of step and probably no longer builds. It should use the current shared helpers and field names while emitting exactly the same values as before: the same four statuses in the same order, the same VINs, and the same anniversary flag.

Today the collector imports extendedVehicleVin and vehicleVin from app.vehicle.mapping. It uses them in branch 20 for a VehicleExtendedEntity and in branch 26 for a VehicleItem. It builds the EMP list with ListFactory.buildEmpStatusList and named arguments, and in branch 28 it reads isAnniversaryAnimationEnabled. The models and helpers have probably been consolidated under app.ui12, where asVehicle and its siblings already live, and the anniversary field is now isAnniversaryModeEnabled. Other callers are being renamed in the same way. For example, the refresh code now reads withinReachableArea and connectorId.

I will use app.ui12's getVehicleVin2 for both VIN branches. It seems to have overloads for both receiver types, which I still need to confirm, so one import replaces two. I will keep the non-null casts in branches 20 and 26, so a null value still throws. For the list I will switch to ListFactory.of with positional arguments. Because the arguments no longer carry names, their order must stay accountStatus, toggleStatus, dalriTor, dalriTorReason. Whatever reads the list by position depends on that order. I also need to check that of accepts nulls, because the comment promises a list of four nulls when item or vehicle is null. Branch 28 still emits only when the entity and its flag are non-null.

Tests should check three things. A null item must give a four-element all-null list, and a populated vehicle must give its statuses in that order. Branches 20 and 26 must emit the expected VINs for each receiver type and throw on null. The anniversary branch must forward the flag when present and emit nothing when the entity is null.